The shared sign-in helper in the test base class assumes every test starts at the login flow. The app keeps signed-in drivers in statics, so a later test in the same JVM opens straight onto the main screen, and the helper breaks. Tests calling it should work in either case, so screen tests can stop copying the workaround.

Right now signIn launches the app, hands whatever comes up to signInOn, casts the result to FragmentActivity, cancels the vehicle connection through ConnectToVehicleViewModel on the ConnectToVehicleFragment, and then follows to NavigationActivity. Because signed-in drivers survive in statics, a second test in the JVM gets a NavigationActivity from launch(). Driving the login on that screen makes no sense and probably fails at the cast or the fragment lookup. NavigationActivityScreensTest knows about this and keeps its own copy of the whole sequence with an early-out.

I'll move that early-out into signIn: if launch() already returns a NavigationActivity, return it at once. Otherwise the login path runs as it does now. Then the screen test's @Before can simply call signIn() and drop its imports of FragmentActivity, ViewModelProvider, ConnectToVehicleFragment and ConnectToVehicleViewModel. One edge case is that a test asking for a different user gets whoever is already signed in. I'll note the static state in the KDoc. A test should check that two tests in a row both end on NavigationActivity.